In the product detail screen, the local variables in the methods that display the short and long descriptions have misleading names. In `showShortDescription` the short description sits in a variable called `longDescription`. In `showLongDescription` the short one is `longDescription` and the long one is `longDescription2`. This makes the code hard to read and easy to break. I want the names to match their contents, with no change to what is displayed.

In `showShortDescription`, the value from `product.getShortDescription()` is stored in a local named `longDescription`. When it is non-null, the first `lineSeparator` is stripped and the result goes to `descriptionView.setText`. `showLongDescription` is worse. The short text is stored as `longDescription` and the real long text as `longDescription2`. It then builds `description` from the cleaned short text, or "" when that is null, and appends `lineSeparator` plus the cleaned long text when the long text exists. Someone editing this could easily mix up which getter feeds which part and swap the order of the combined text.

This is a pure rename. I'll use `shortDescription` for the value from `getShortDescription()` and `longDescription` for the value from `getLongDescription()` in both methods. The null checks, the `replaceFirst` calls, the `cleanedLong` and `description` locals, and the order of concatenation all stay the same, so nulls and missing text are handled exactly as before. Nothing outside these two methods depends on these locals. If tests exist, they should check that the short view shows only the cleaned short text, and that the long view shows the short text, then the separator, then the long text, including when the short text is null.